On older Android versions, sounds played through the SoundEngine route to the accessibility stream instead of the normal media volume, so users can't hear or control them as expected. Each loaded sound also leaves its asset file descriptor open. Sounds should play on the usual media stream without leaking file handles.

In the fallback branch for older SDKs, the SoundEngine builds its SoundPool with the legacy constructor, passing 10 streams and AudioManager.STREAM_ACCESSIBILITY. On those devices the accessibility stream is probably not the volume users adjust, and it may behave oddly, so playback comes out silent or at the wrong level. STREAM_MUSIC is the stream the media volume keys control, and it is the natural legacy match for whatever the newer branch configures. That branch still needs a look to confirm it uses a matching usage. I'm keeping the 10-stream limit and the srcQuality of 0 as they are.

When loading, the code opens an AssetFileDescriptor for each .ogg path and passes it to soundPool.load, but never closes it. Over many sounds this leaks descriptors. I'll close it right after load returns, since SoundPool should already have what it needs by then; that assumption is worth confirming on a device. The close sits inside the existing try, so an IOException from it goes to the same catch. A test should check that sounds still load and play after the close, and that playback follows media volume on an old-SDK emulator.